The event settings screen is hard to read and easy to misunderstand. The device-info retry message is known by two constants that share one value, so readers must work out that they are the same message. Some names do not say what they do: a method called like a logging hook actually stops the bell camera, the password-change callback has a generic "settings" name, and a message id is named only by its number. I want every name to say what it does, with no aliases, and the screen must behave exactly as it does today.

Today EventSettingActivity declares MSG_DEVICE_INFO as 7 and, further down, MSG_DEVICE_INFO_ALT, also 7. Its comment notes that, since the two share a value, removing either removes messages posted under both. The device-info retry in the setup path posts MSG_DEVICE_INFO_ALT after RETRY_DELAY_MS, and onStop removes MSG_DEVICE_INFO_ALT. Because the handler matches on the int value, both constants are the same message. The alias only makes the reader check that two names point at one number, and makes it look as if the handler has two separate device-info messages.

The other names have the same problem. logStop does no logging. It calls CameraManager.stopCamera2(clientId) when deviceType equals "1", mirroring the startCamera2 call in onCreate and onRestart. settingSaveCallback, backed by SettingSaveCallback, is attached only by changeDevicePass, so it handles the device password result and not settings in general. changeDevicePass names its last parameter userType, but what callers pass there is probably the device type. MSG_SIX says nothing about its purpose. I still need to check its handler branch and senders, but it probably posts a toast, and I will name it for that.

My plan is to use MSG_DEVICE_INFO everywhere and delete the alias with its comment, and to drop the sentence in onStop that explains the aliasing. I considered keeping the alias and only rewording its comment, but a second name for one value gives no benefit and breeds exactly this confusion. logStop becomes stopBellCamera, and the two comments in onCreate that mention it are updated to match. The callback field and its class in the other file become devicePassSaveCallback and DevicePassSaveCallback. The Javadoc on changeDevicePass is updated to name the new callback.

Since MSG_DEVICE_INFO_ALT and MSG_DEVICE_INFO are both 7, the message posted by the retry and the one removed in onStop stay the same, so this step does not change behaviour. Renaming userType to deviceType makes the parameter shadow the deviceType field inside changeDevicePass. The body never reads either name, as the request uses deviceId, pass and the stored account credentials, so nothing changes, but I will note the shadowing for later. MSG_SIX keeps the value 6, so any message already posted under it is still handled the same way.

Renames reach outside this block. Every use of MSG_SIX in the handler's switch and at its send sites must change, and I will search the project for any other reference to SettingSaveCallback or logStop. Sibling activities such as ShareActivity, DeviceListActivity and EventListActivity are getting the same kind of naming cleanup at the same time, but those edits stand on their own and do not touch this file's constants.

Tests should fix behaviour, not names. With deviceType "1", onStop should call stopCamera2 with the clientId, and with any other type it should not. When the device type is empty during setup, one message with what 7 should be queued after RETRY_DELAY_MS, and onStop should clear it. A password change should deliver its response to DevicePassSaveCallback. The toast message path should still run with what 6.